The FAQ screen in the account settings does not reflect the FAQ that the server serves through its localized texts. It should build one row per topic from the served keys faq_topics_v2_item_heading_N, faq_topics_v2_item_description_N and faq_topics_v2_item_link_N. A topic whose heading has no description should not appear. In a description, the part written in square brackets should show without the brackets and open that topic's link when tapped. Tapping a row's title should expand it. This lets the FAQ content be changed on the server without shipping a new app.

The FAQ is reached from the general settings page through the infoButtonFaq button, which shows FaqFragment. Its rows sit in the faq_content container. I'm fairly sure the rows today come from content baked into the app rather than from the localization strings that the stringsManager loads from the server. So the FAQ can't be edited remotely, and numbered server keys such as faq_topics_v2_item_heading_1 are ignored. I still need to check exactly where the current rows come from before replacing that source.

My plan is for the fragment to walk the numbered keys and build one row per index that has both a heading and a description. A heading alone, like the second topic in my test data, is skipped rather than shown with an empty body. For the description, I strip the square brackets and wrap the enclosed text in a ClickableSpan. That span starts a view intent for the matching link key. I prefer this to a separate link button because the served copy already marks where the link belongs. When there is no link key, the brackets should still disappear and no span should be attached. Each row keeps the existing title-row and ExpandableFrameLayout pattern, so a tap on titleRow expands descriptionContainer. The description TextView probably needs a link movement method so the span responds to taps.

On the test side, the fake IdServer needs a texts map that it serves as localization strings. The SettingsTest reset must clear that map, the same way it already clears marketingScopes, so entries don't leak between tests. Strings arrive asynchronously, so the test waits until the stringsManager holds the link key before opening the FAQ. Otherwise it would race the download.

The test has to pin down several things. The rendered texts must be exactly the heading and the unbracketed description, which proves both the skipped heading-only topic and the bracket stripping. Clicking the title row must leave the container expanded. The description must carry exactly one ClickableSpan. Invoking that span must start an activity whose data string is the served link.